When the message list becomes empty after it has already shown messages, the old list stays visible and the "no messages" notice appears at the same time. The screen should show only the notice when there are no messages, so users aren't shown stale entries.

In setAdapterOnView, the non-empty branch hides noMessages, makes listView visible and sets the adapter. The else branch only shows noMessages and sets its text from LanguageService under "general.noMessages". It never touches listView. So if the list was shown before (say messages were loaded and then the data reloads empty), listView keeps its old visibility. It also keeps whatever adapter it had, and that adapter has just been notified via notifyDataSetChanged. The result is both views on screen at once, and the comment even records this as the current behaviour.

The smallest fix is to hide listView in the empty branch, which mirrors how the other branch hides noMessages. That makes the two branches symmetric and mutually exclusive. I'm not clearing the adapter, because once the view is gone it doesn't matter. The comment needs rewording to match. A test should load messages, then switch to an empty list, and assert that listView is GONE and noMessages is VISIBLE with the localized text. It should also check that the reverse transition restores the list.